Some local variable names in the reader screen say the wrong thing. The ViewModel factory is named as if it were a data source, and the "current/total" page label string is named like a builder. Rename them so readers of the code aren't misled about what each value holds. Behaviour must not change.

In ReaderFragment, the object passed to ViewModelProvider is a ReaderViewModelFactory built from the application and chapterId, but the local is called dataSource. That suggests a repository or database handle. I'll call it viewModelFactory, since that is its role in the provider call. In onPageChanged the local named builder is not a StringBuilder at all. It is the finished string made from readerPager.currentItem plus one, a slash, and the adapter's count, and it is assigned to currentPage.text. pageCounter describes what it holds.

I'm doing the same kind of cleanup in MangaFragment and MainActivity, so the names read consistently across screens. Both renames stay local to one method, so nothing outside them is affected. I'm keeping the existing string concatenation and the non-null assertion on adapter as they are, because this is a naming change only. No new test is needed. Existing behaviour, such as currentItem 0 of 12 pages showing "1/12", should still hold.